A photo video made from the album can be trimmed in the preview screen: photos can be left out in the photos panel and a theme picked in the theme panel. Nothing checks that these choices reach the publish step. The theme panel also has problems. Its labels come from whatever name the theme data carries, falling back to the raw type. It also works on the theme entries the effect manager shares with the rest of the app. What is wanted is readable theme names, the chosen theme's effect handed on intact, and a test that pins down the whole photo flow.

The preview test class has one test today, for a recorded video. It wires up the kit inline: it sets SoLoader to test mode, builds proxy `UgcSdkCallback` and `IPoxy` objects that answer true for boolean methods, then calls `Capture.init`, `UgcSdk.initContext` and `Capture.setPoxy`. It then checks that next hands the path, the save flag and the effect data to the publish editor. The photo path through the same screen has no coverage. That path is album photos, the photos panel, the theme panel, then next.

In `SelectPhotoThemeLayout.showThemes`, each theme in the list is the object `EffectInfoManager.getAffectEntity(type)` returns. The label is `theme.name`, or `theme.themeType` when the name is empty. The themes are cached in `mThemes` and shared with the manager. Anything the panel does to them, such as marking which type they stand for, leaks into every other user of those entries. The labels also depend on data that may carry no usable name. I want each theme to be a private copy. I'll make it with an `EffectInfo.toJSON`/`EffectInfo.parse` round trip and stamp it with its own `themeType`. The label will come from a string array, `ugc_preview_theme_names`, indexed by the type's position in `THEME_TYPES`. That array has to list names in exactly the order of `THEME_TYPES` and be at least as long, so I need to check the resource. I also need to confirm that `parse` of `toJSON(null)` yields null for a missing entity, because the existing null check relies on that.

A copy costs little and keeps the manager's data untouched. The alternative is to keep references and only set `themeType` on them, which silently rewrites shared state. A copy does change what "current" means for `isCurrent`, which now compares a copy rather than the same object. I'll check that it matches on type or resource and not on identity.

For the test, I'll pull the setup into a `startKit` helper that returns the application, so both tests share it. The photo test logs in first, because next probably refuses without an account. It initialises `SapiAccountManager` with a `SapiConfiguration` and writes a uid and bduss into the `sapi_account` preferences. It seeds three selected `LocalAlbumInfo` photos under a key through `AlbumDataManager.setSelectedList`. Then it launches the preview with `launchActivity` using the "video_album" source and that key.

In the preview, the test opens the photos panel. The photo `RecyclerView` has to be measured and laid out by hand, or it has no children to click. The test taps the mark on the second item to leave b.jpg out and confirms with `select_iv`. It then opens the theme panel, picks the second entry (left-right) and confirms. Clicking next through `PreviewBelowToolsView` should start the publish screen.

The test reads `photo_list` back with Gson as `MultiMediaData[]`. It asserts two photos with c.jpg second, which shows the left-out photo is gone and the order kept. It parses `photo_effect_data` as an `AEffectEntity` and compares its `resourcePath` with the manager's left_right entity. The comparison uses the path rather than the object, since the panel now hands on a copy.